Callback classes such as FreeClipEqResultSender implement single-letter interfaces like ri0, whose entry method is a() and which return ks2.a. It is unclear what these stand for. They should read as ordinary Kotlin function types with invoke() returning Unit, so the callbacks are understandable and keep working with Kotlin-side callers.

FreeClipEqResultSender implements ri0 and overrides a(). That method reads the stored address, mode, preset, context, nonce and target package, asks FreeClipEqWriter for a result and uses ks2.a as its unit value. The shapes match Kotlin's own types: ri0 has one no-argument method returning Object, which is Function0, and ks2.a looks like Unit.INSTANCE. The sibling classes follow the same pattern: cj0.i(int) is probably Function1, gj0.h(Object, Object) is Function2, and a separate Action/UnitValue pair is the same idea again. I will switch to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit directly. I won't add another local alias interface, because Kotlin callers probably invoke these through the real Function0.

Only the type names change. The body and the way a Throwable becomes a result through HookLogger.l stay as they are. The change has to go through everywhere at once: IndicationLambda, OnboardingStateAction, DeferredCall2, ActionRunner, StateSyncAction, FunctionInvoker, AncClickReplay, and any cast or field typed as ri0, cj0 or gj0. Any leftover reference still needs a search. A test should check that invoke() on FreeClipEqResultSender returns Unit.INSTANCE and still sends the reply to targetPackage.